The on-board stop screen still checks whether a stop is already a favourite through an old lookup on the favourites store. That store now answers this question in a different way. The screen's duplicate check should keep warning users when they try to add a stop they have already saved.

In two places the on-board stop screen builds a FavouriteStore and calls db.contains(stop.getTrackerID()). If the stop is already saved, it shows the fav_stop_already_exists toast through TramTrackerMainActivity. The store has been reshaped. It now exposes isFavourite(int trackerId), which asks the read-only database's isStopFavourite. It also offers getFavourite in place of a find-style lookup. Other screens, such as StopActionDialog, are being moved to the new names. I want to switch both call sites here to isFavourite. The check and the toast stay exactly the same, so the user sees the same result.

I don't want to keep a contains alias on the store. That would leave two names for one query. Nothing about the condition changes, so the edge cases are the same as before. I should still search for any remaining contains or findFavourite callers elsewhere. A test should confirm that adding an already-saved stop still shows the "already exists" toast, and that a new stop passes through.